Logging out from the main menu does not close the main screen right away. It waits for the IM logout to finish and announce itself. Then it reopens the main screen on the chat tab, only for that new instance to see it is logged out and hand over to the splash screen. So the screen lingers after logout, and it takes a needless extra round through the main screen. When the mailbox is removed at logout, the main screen should close and go straight to the splash screen, without depending on the IM side.

Today the main activity registers an `IMLogoutReceiver` on the local broadcast manager for `Constants.ACTION_LOGOUT`. The menu logout removes the mailbox and the account, and it starts the IM logout service. Only when that service broadcasts does the receiver close the main screen. Judging by the current test, it also starts `MainActivity` again with the chat tab extra. That fresh instance hits the check at the top of `onCreate`: the stored mailbox id is `MAILBOX_ID_LOGGED_OUT`, so it starts `SplashScreenActivity` and finishes. The main screen's exit is therefore tied to IM, and it costs an extra activity launch.

The real signal that matters is that the current mailbox is gone. The engine already announces the mailbox removal with `MAILBOXES_CHANGED_ACTION`. I will listen for that instead of the IM broadcast. I will move the logged-out check from `onCreate` into a small helper that returns whether it left. `onCreate` keeps its early return through it, and a receiver kept as a final field calls the same helper. That keeps one definition of "logged out → splash" and skips relaunching `MainActivity` altogether. I considered leaving `IMLogoutReceiver` and only changing what it starts. That would still make the screen wait on IM, so I am dropping its use here. Whether anything else still uses that class still needs a look.

A few details need care. The mailboxes-changed broadcast probably carries a content URI as its data. An intent filter without a data scheme would not match an intent that has data, so I add the scheme from `Constants.CONTENT_URI`. The broadcast can also fire for reasons other than logout, such as mailboxes being added or changed. Because the helper only acts when the stored mailbox id equals the logged-out value, those cases do nothing. Registration still happens after the early return in `onCreate`. The unregister in `onDestroy` sits in the existing guarded block, and I swap the IM receiver there for the new one.

The main activity test for menu logout needs updating. After clicking the logout item and idling, it should check three things: the mailbox data is gone, no accounts of our type remain, and the IM logout service was still started. It should then assert that the activity is finishing and that the splash screen was started, without delivering the IM logout at all. The steps that expected a relaunched `MainActivity` on the chat tab, and that built that second instance, go away.